Songs saved offline from the home screen are downloaded and encrypted by the app's own downloader, under its own file naming. Songs bought from the full player go through the encryption library's download service instead. That leaves two ways of storing a track on the device. Saved songs should be downloaded and stored encrypted by that same library service, in the audio cache folder and under its file naming. A failed download must be reported so the queue can move on. Videos stay as they are, and a paid purchase should also save the song offline.

Right now the downloader service asks the API for the media's stream URL and fetches it into a part file for both songs and videos. For a song it then runs FileEncryptor over that part file and writes the output to the cache directory as the id plus ENCRYPTED_SUFFIX (".hgm"). If encryption fails it deletes that file and throws. Videos are renamed from the part file to id plus ".mp4". The library's FileDownloadService already downloads a track and has FileEncryptTask store it encrypted under its own name. So a song saved offline and the same song bought through the pay page end up stored differently.

I'll hand songs to FileDownloadService with the extras "file_url" and "trac_id" and stop encrypting in this service. I could keep calling FileEncryptor directly and only rename the output, but then I'd still be copying the library's naming and its bookkeeping in FileTrackStore by hand. Letting the library do the whole job keeps one path. FileDownloadService stores into the path held in FileTrackStore, so in onCreate I'll set that path to AudioCacheUtils.getCacheDirectory(). That means FileTrackStore has to become public and gain a setter.

The library answers by broadcast, and the worker thread needs a blocking call. I'll register a receiver for ACTION_FILE_ENCRYPTED and ACTION_FILE_DOWNLOAD_FAILED, using RECEIVER_NOT_EXPORTED on API 33 and above, and unregister it in onDestroy. The receiver records the track id from "extra_id" and, only on the success action, the path from "extra_PATH". It then calls notifyAll on the service. The receiver runs on the main thread while the download runs on the worker, so a synchronized method that clears the answer, starts the service and waits works without deadlock. The wait loop skips answers whose id does not match the track requested, so a late broadcast for another track can't be taken as this one's. I still need to check that FileEncryptTask really uses those extra names, and that its broadcast reaches a receiver that is not exported.

The worker only wakes when some broadcast arrives, so every way FileDownloadService can end has to send one. Today it only logs on an IOException or when there is no network. I'll add reportFailure there: it deletes whatever was written and sends the failure action with "extra_status" false and the track id, matching what FileEncryptTask does when it cannot encrypt. A null path becomes an IOException, so the existing failure handling marks the song as not stored, just as a failed encryption did before. An InterruptedException from the wait propagates out of the same method.

The fetch call moves into the video branch only. For songs no part file is written any more, and the existing cleanup of the part file just finds nothing to delete. ENCRYPTED_SUFFIX goes away, so I need to check whether anything else in the package uses it, for example when looking up cached tracks. Separately, DownloadConnectingActivity should queue the item through AudioCacheUtils.saveOffline when the pay page returns RESULT_OK, building a Track only for track-type media.

The save-offline test should pin down that the cached path is the cache directory's "audio_101_hun.hgm". It should also check that the stored bytes do not contain "RIFF" and that decrypting them gives back exactly what the server served. Another test should check that a download started from the pay flow is cached only when the pay page allows it: RESULT_CANCELED while unsubscribed leaves the song NOT_CACHED, and RESULT_OK after subscribing leads to it being cached.